When the web pay page closes, the orders that were stored locally on a successful order are never queried again and stay in the local order store for good. Closing the pay page should start a check of those stored orders with the server, so that paid orders are confirmed and then dropped.

The pay web view layout keeps orders through OkPayOrderDBHandler in onOrderSuccess. Today its dismiss() only blanks the WebView, so nothing goes back to ask the server about those orders, and they pile up in the store. OkPayOrderStatusHandler already knows how to poll stored orders. The simplest fix is to take its singleton in dismiss(), give it a callback that just logs the paid price, and call work(). I am hooking the page-close event rather than the pay-over result, because the page can close on any outcome and the stored orders still need checking. The fail callback stays empty because a failed status check should not disturb the game flow.

In the existing pay success test, after "okgamepayover:success" and the pay callback to Lua, I will open a fresh OkPayOrderDBHandler on host.game and poll getAllPayOrder(). There are up to 100 tries, 100 ms apart, because the poller runs asynchronously. The test asserts that the store ends up empty. It also asserts that the last "extend.orderState" request carried the first order id as "cno", which shows the stored order really was queried rather than just deleted.